The price-item click listener and the adapter's per-row click listener route clicks through static helper calls that take the fragment or adapter as an explicit argument. These should become ordinary instance calls on the fragment and adapter, so the click path is easier to read and follow.

Right now OldMemberPayPriceItemListener holds the fragment and the price list. Its onItemClick calls a static OldMemberPayFragment.onPriceItemClicked and passes the fragment in as the first argument. PriceListAdapterClickListener works the same way through a static PriceListAdapter.dispatchItemClick. On the fragment and adapter, onPriceItemClicked and dispatchItemClick are declared private instance methods, and that is probably why static bridge calls were used to reach them from outside. I'll make both methods public, along with handleErrorClick, and have each listener call them directly on the instance it already holds, e.g. this.oldMemberPayFragment.onPriceItemClicked(this.list, view, i).

This keeps behaviour the same. The fragment still forwards list.get(position) to the presenter and still catches IndexOutOfBoundsException. Any other caller of the static bridge forms, such as the one probably used for handleErrorClick, still needs a look and must move to instance calls as well. A test should confirm that clicking a row reaches presenter.clickPriceItem with the right model, and that an out-of-range position is still absorbed.